The replicate wrappers for entities such as ClazzEnrolment, Chat, Message, Site and SchoolMember hard-code each table's numeric id (65, 127, 126, 189, 200 and so on) when they ask the primary key manager for a new uid. These copies can silently drift from the id the entity itself declares. If they drift, keys come from the wrong table's sequence. Each wrapper should use the entity's own table id.

Today ClazzEnrolmentDao_ReplicateWrapper calls `_pkManager.nextId(65)` in insert and in the list insert, and `nextIdAsync(65)` in insertAsync. It does this only when `clazzEnrolmentUid` is 0L. It then stamps `clazzEnrolmentLct` with `systemTimeInMillis()` and delegates to `_dao`. The 65 is a bare literal with no link to the entity. The same pattern appears in the wrappers for Chat (127), Message (126), Site (189), SchoolMember (200), XObjectEntity (64), XLangMapEntry (74) and ClazzContentJoin (134). If an entity's table id is ever renumbered, every copy has to be found by hand. Otherwise the wrapper keeps drawing keys for a different table. I'll reference `ClazzEnrolment.TABLE_ID`, and the matching `TABLE_ID` on each other entity, rather than keep the literals or add a new shared table of constants. That way the entity stays the single source of truth.

Behaviour should not change otherwise. The zero-uid check stays, caller-set uids are kept, and the Lct stamping and delegation stay as they are. Before relying on this, I still need to confirm that each entity's `TABLE_ID` equals the literal it replaces. If one differed, this would quietly move that table to another key sequence. A test should insert an entity with uid 0 and with a preset uid. It should check that the generated key comes from the sequence for `TABLE_ID` and that a preset uid is left unchanged.